The home screen's recommended-news entry is still wired to the old news banner and title views, which the reworked home layout no longer uses. The recommended news title and tap action should appear in the home layout's shop area, which should be hidden when there is nothing valid to show.

HomeRecommendCallback takes the News body from the response. If the body is null, or its title or newsId is not valid text, it hides newsBannerView. Otherwise it writes the title into newsTitleView and shows the banner only when cityConfig.isSupportHomeNewsBanner() is true. It also attaches a HomeRecommendClickListener for that item. The home binding has probably been reorganised: the banner callbacks are moving from banner.update to bannerView.setData. The recommendation should now live in shopContainer, with its text in shopMoreTv, so the old references have to follow.

I am keeping the logic the same and only retargeting the views. The validity check, the city-config gate and the click listener do not change. The else branch for an unsuccessful response still needs a look for any old view names. Tests should pin that a null or invalid item hides shopContainer. A valid item should set shopMoreTv's text, set visibility from the config flag, and open the item on tap.